The lazy-grid and focus-restoration paths in DispatchLambda are out of step with the types they use. The two grid cases hand their item content to the item slot under a narrower type than the slot accepts, so a content object of another compatible kind probably fails the cast. The focus cases still read the remembered key under its old field name on LastFocused, which is now called tag. The file should build again and behave exactly as before: grid items render their content, and focus returns to the remembered element, the first entry, or the suspend/resume button.

Today two branches build lazy-grid items through an `IndexedItemSlot`. One uses `items` with index 0 and the other uses `filteredData` with index 1. Each calls `addItems` with an `IndexKeyLambda`, an `ItemTypeNameProvider` and a `RestartableLambda` that wraps an `IndexedItemSlot`. The slot gets the list, `this.second` cast to `RestartableLambda`, and the index. Four other branches run the focus-restoration rule. They read `LastFocused.key` to decide whether to keep the remembered target, move focus to the first entry, or, in the lifecycle-start case, default to "suspend_resume_btn".

There are two mismatches. `IndexedItemSlot` takes its content under the type `l0.a_2`, which has an unclear name. Casting `this.second` to `RestartableLambda` is narrower than the parameter needs. If the captured value is any other implementation of that type, the cast probably throws before the slot is built. `LastFocused` now exposes the remembered element as `tag`, so every read of `.key` here no longer resolves.

My fix is to cast to exactly the slot's parameter type and read `tag`. The code suggests some alternatives. I could keep the `RestartableLambda` cast and wrap the value, or give `IndexedItemSlot` an overload for `RestartableLambda`. Either one adds a second path for the same thing and still fails for other implementations. For the focus state I could add a `key` alias on `LastFocused`. That leaves two names for one field and hides the rename from other readers, so updating the readers is cleaner.

The behaviour must stay identical. In the three list-driven focus branches, an empty list or a non-null `tag` keeps the current target. That branch only calls `withFocusRequested()` when `shouldRequestFocus` is not already set, and otherwise focus falls to the first entry. In the lifecycle-start branch, a null `tag` sets `new LastFocused("suspend_resume_btn", true)`. A non-null `tag` re-requests focus only while the second state's value is null. I leave these conditions, the key-lambda arguments 18 and 26, the type-name provider arguments 4 and 11, and the restartable id 1229287273 unchanged.

Other places still need a look. Any other reader of `LastFocused.key` in the project must move to `tag`, and any other construction of `IndexedItemSlot` that casts to `RestartableLambda` probably needs the same correction. I also need to confirm that whatever sets `this.second` for these two grid branches really produces an `l0.a_2`, because the new cast will fail otherwise.

Tests should pin down the following. First, both grid branches accept a content object that implements `l0.a_2` but is not a `RestartableLambda`, without throwing, and register `size` items. Second, for the list-driven focus rule: with an empty list, or with a non-null `tag`, the state keeps its tag and ends up with `shouldRequestFocus` true, and if that flag is already set the value is not replaced. Third, with a non-empty list and a null `tag`, focus goes to the first entry. Fourth, in the lifecycle case, a null `tag` yields "suspend_resume_btn" with a focus request. A non-null `tag` with a null second state re-requests focus, and a non-null second state leaves the state unchanged.